The comments in the write path of BillingMessageCodec refer to the reading side as "f". That name is unclear and matches nothing a reader can search for, so the notes about tag bytes, position order and required values are hard to follow. They should name the method that actually decodes these values, readValueOfType, so anyone changing the encoding can find the matching read logic and keep both sides in step. The comments' meaning should stay the same, and the encoding itself must not change.

In writeValue, each branch writes a tag byte and then a list of fields. Several comments explain how the reading side handles them. The -128 tag reads back as Byte.MIN_VALUE. An unset productType or requestStatus goes out as null, and otherwise as its ordinal, which the reader uses as a lookup index. The -125 receipts response keeps the order userData, requestStatus, receipts, hasMore. A null userData in the user data response is rejected when read. Every one of these comments calls the reader "f". No method in this codec is clearly called that, so the comments point nowhere. The decoding counterpart that StandardMessageCodec subclasses override is readValueOfType, and that is what these notes are describing.

My fix is to replace "f" with readValueOfType in each comment and keep the wording otherwise. I could have rewritten the comments more freely, for example describing "the decoder" in general terms. Naming the exact method is more useful, though, because it lets a maintainer jump straight from a write branch to the read branch for the same tag. I will also not add a comment on readValueOfType itself pointing back here. The write-side notes are where the ordering constraints matter when someone edits the encoding.

The longer name makes some lines too wide, so I will rewrap them. Examples are the productType note and the status note for table 5. The productType comment becomes three lines, and I will change "f requires a value" to "It requires a value" so the sentence still reads cleanly after the wrap. I will check every reference in the file so no stray "f" is left. I also need to confirm that readValueOfType really is the method that does the table lookups and the null rejection these comments describe. That probably holds, but it needs a look before I commit to the name.

Only comment text changes here. Tag bytes, field order, null handling and the ordinal mapping through RequestStatusMapper all stay exactly as they are. No new test is needed. Any existing round-trip tests for the codec should pass unchanged, and that is the behaviour they pin down: each tag decodes back to an equal object.